The click and long-press handlers on the name list still use the placeholder parameter name arg0 for the adapter view. We want descriptive parameter names there, in line with the renames of vague locals elsewhere in the app, so the listeners read clearly. Behaviour must not change.

In the list activity, both anonymous listeners, onItemClick and onItemLongClick, receive the AdapterView as arg0. That name says nothing about what the argument is. Neither visible body seems to use it; they branch on ListType and position. Renaming it to parent matches the name Android's own documentation gives this parameter. It also matches the cleanup happening in the other activities, where m becomes locationManager, tz becomes zone, and arg0 in onDown becomes e.

This is a pure rename of a parameter local to each method. The signatures keep the same types, so the overrides still match the interface. I should still check the method bodies for any use of arg0, since a leftover reference would fail to compile. No test is needed beyond a build and a quick check that tapping and long-pressing rows, including row 0 in "full" mode, behaves as before.